When a track is added to a playlist from the track search and the add confirmation is accepted, the app can crash. The confirmation screen closes itself before the server answers, and the follow-up navigation then finds no activity. The answer should still land: the playlist detail screen is shown and the user sees the "Added to the playlist" toast.

Today moveToChildFragment casts getActivity() to FragmentStackManager and asks it for the current tab fragment. A screen like the add-track confirmation probably removes itself from its container as soon as the user accepts. The response then arrives in a fragment that is already detached, so getActivity() returns null and the call fails. The navigation still makes sense at that point, because the tab fragment belongs to the activity, not to the closed screen.

I want to keep the activity that onAttach receives in a field, host, and fall back to it only when getActivity() is null. That way the normal path behaves as before. I prefer this over cancelling the response or moving the navigation into each caller, because callers already rely on this base helper. The cast in onAttach assumes every host is a FragmentActivity, which the existing listener code already assumes. The field keeps a reference to the activity after detach, so it should only ever be used for this late-answer case. The test should search with the keyboard's search key, tap the row's add button and accept. It should then wait for the toast, an empty temp container, and AddTracksPlayListFragment as the detail screen.